The remote config update callback is unreliable. When there is nothing to request, it never fires at all. When a request does go out, it fires before the fetched values are stored locally. Callers need it to fire every time, and only once the new values can be read.

Right now the method collects items into tangramUpdateItems. If that list is empty, it skips the request and never calls callback.finish(), so a caller waiting on it hangs forever. When a request is made, the result listener calls finish() right after the event logging. The write, pushUpdateToLocal(result), only gets queued later on ThreadEnv.getExecutor(). So a caller that reads config in finish() can still see stale values. The existing comments even admit both problems.

My plan is to move finish() into the executor Runnable, right after pushUpdateToLocal, so the callback waits for the storage work. When the response isn't a success, or the output is empty or result is null, nothing gets queued, so I call finish() directly in that branch. I also add an else branch to the empty-list check so finish() fires at once there too. Every path keeps the null check on callback. Tests should check three things: finish() fires with no items, it fires once on an empty or failed response, and on success stored values are readable inside finish().